On the TMS goods detail screen, if the activity is recreated (for example the device is rotated or the app is restored) while the accept sheet is open, the sheet should come back afterwards rather than vanish. Otherwise the driver loses the accept flow partway through.

In TmsJobsTest the goods flow runs through openGoods and accept. Nothing checks what happens to the accept sheet when TmsGoodDetailActivity is recreated while it is up. The sheet is opened by tapping tv_accept and is probably a fragment tagged "accept". Whether it survives recreation depends on how it is shown: through the support FragmentManager it is restored, but as a plain dialog, or if the activity shows it again in onCreate unconditionally, it is lost or duplicated. The production side still needs a look to confirm which it is. This change only adds the test.

The test opens "新TMS货源TG3", clicks tv_accept, recreates the controller and idles. It then takes the new instance from controller(shown).get() and asserts findFragmentByTag("accept") is non-null. It must use the new instance, not the stale one. After that the usual accept call carries on from msg and rv, not from the recreated screen. This needs the assertNotNull import.